After I add a custom timer in Settings (say 40 minutes in the last custom slot) and the Settings screen is paused and resumed, for example by switching away from the app and back, that custom timer's radio button is no longer checked. The saved workout stays correct, but the screen no longer matches it, which is confusing. The selected custom timer should stay checked through a pause and resume. The Settings tests should also reach Settings the way a user does, from the drawer in the main screen, so they catch problems on the round trip.

When Settings rebuilds its workout radio group with custom mode on, it checks the group with `selected_CustomTimerButton` directly. That field stays 0 until a custom timer is added through the dialog. After that it holds the slot's workout mode, a value from 5 to 8, and not a view id. `RadioGroup.check` therefore gets a number that matches no button, so after a pause and resume nothing is checked, even though the preferences hold the right mode.

The code offers two fixes: store the radio button's id in the field, or translate the mode back to a button when checking. The mode is what gets saved as `workoutMode`, so I keep the field as it is and map it at check time. I will look up the id in `array_customtimerbtn_rid` at `mode - 5` and recycle the TypedArray afterwards. The 0 case must still skip the lookup, because 0 minus 5 would index out of range.

The new test in SettingsTest opens Settings and clicks `id_btn_delete_3`. It sets the minutes picker in the dialog to 40, confirms, then runs pause, stop, restart, start and resume on the settings controller. It asserts that `id_rdBtn_custom_3` is checked. After leaving, it checks that `workoutMode` is 8, `workoutTime` is 2400 and `customSelected` is true, so both the screen state and the saved values are pinned.

SettingsTest also has a dark-mode test that steps by hand from the drawer's `nav_settings` item into SettingsActivity, clicks the dark toggle, leaves, and restarts MainActivity. The drawer and metronome tests need the same round trip for the volume-gain switch, so I move it into a shared `inSettings` helper in Running. The helper closes the settings controller instead of calling this file's `leave()`. The dark-mode test then calls `inSettings(main, R.id.id_tgbtn_dark)` and no longer needs the NavigationView import here. It keeps its assertions that the service stopped itself and the audio track turned off. That round trip also exposes two problems to fix as well: MainActivity unregistering its broadcast receiver in `onStop`, and the gain icon's visibility not being re-read when the fragment resumes.